In the meeting room presenter list, recycled rows can show the wrong person's photo when a presenter has no logo. The app can also crash building initials when a presenter has no first name. The list should show the correct avatar or initials for every presenter without crashing.

In the adapter's bind code, an empty `user.getLogo()` hides `holder.userImage` and shows `profileName`. However, it never cancels an earlier Glide request on that view. If a row is recycled while a load for a previous user is in flight, that load can finish later. Its callbacks can then act on the row now bound to a logo-less user. Calling `Glide.clear(holder.userImage)` in the empty-logo branch stops that. I prefer clearing on the view to tracking request tags by hand, because Glide already ties requests to the target view.

The initials fallback inside the load callback calls `user.getFirstname().charAt(0)`. A null first name throws, and an empty one throws out of bounds. So I check first name for null or empty before that and set empty text. Last name is still read without a null check, which probably deserves a look. Tests should cover fast scrolling with mixed logo and no-logo users, and a failed image load for a user with an empty first name.